The shared confirmation dialog used for unbinding the 家清网 account, cancelling the account and logging out takes its body text through a parameter named `content`. In Compose that name usually means a composable slot, which makes the API confusing. The text argument should be renamed, and every caller in the settings screen should keep working and show the same text.

SettingsScreenContent opens three dialogs: unbind 家清网, cancel account, and log out. Each one passes `open`, `onDismiss`, `title`, a plain string as `content`, `showCancelButton = true`, and an `onConfirm` that calls into profileSecurityViewModel. Naming a String parameter `content` is misleading in Compose, because that name is the convention for a trailing composable lambda. It also blocks the dialog from adding a real content slot later. The dialog component is probably being changed elsewhere so the string parameter becomes `message`, which means every call site has to follow or it will fail to compile.

I could keep `content` as a deprecated alias, but the callers are few enough that renaming the named argument directly is cleaner. Here I only swap `content =` for `message =` in the three calls and leave the strings, titles and callbacks exactly as they are. Other screens that use the same dialog still need a look. There is no runtime behavior to test. The check is that the project compiles and that each dialog still shows its original text.